Deleting a record through the generated DB home classes never checks how many rows were actually deleted. When the row is already gone, or its lock id has changed because someone else modified it, the delete reports success. With lock-id checking on, this should fail the same way a stale update does. Otherwise concurrent changes get lost without anyone noticing.

Right now the delete method binds its parameters, ends with the key (here res_Pool_Attr_Key), and calls stmt.execute(). The if block around that call is empty, so its boolean result is ignored. For a DELETE, execute() returns false in any case, since there is no result set, so nothing about affected rows is ever looked at. A comment in the code even admits the row count goes unchecked. The fix is to call executeUpdate() and compare the result with 1. If the count differs and lockidCheck is set, I throw YFCException "YFC0010" with an ErrorRelatedMoreInfo attribute that includes deleteStmt, so the failing statement can be seen.

I gate the check on lockidCheck so that callers who turn lock checking off keep the old lenient behaviour. Counts above one are treated as errors too, not only zero. The same pattern has to go into every sibling DB home's delete method. A test should delete a row using a stale lock id and expect YFC0010. A second test should run with lockidCheck off and expect no exception.